The JSON adapter for search-capsule responses builds its list-of-SearchedCapsuleData adapter through an unclear helper, `c.j.a.c.d.e.a_2.a`, and not through Moshi's own parameterized-type API. Other adapters in the package are moving to the standard Moshi call. This one should do the same, so it builds and reads consistently with them.

Right now `SearchCapsuleResponseDataJsonAdapter` gets the `List<SearchedCapsuleData>` type from `c.j.a.c.d.e.a_2.a(List.class, ...)`. It is unclear what that helper is or whether it still resolves. The sibling adapters are being moved off similar `BindingAdapters` helpers onto `com.squareup.moshi.Types.newParameterizedType`. That is Moshi's documented way to make the same `List<T>` type, so I use it here instead of keeping or wrapping the helper.

I fully qualify `com.squareup.moshi.Types` inline rather than touch imports. I add the explicit type witness `moshi.<List<SearchedCapsuleData>>adapter(...)` so the result assigns cleanly to the typed field without an unchecked raw-type conversion. Nothing else in the adapter changes: the `nonNull()` wrapping, the "suggested" and "has_more" options, and the boolean adapter all stay as they are.

A test should round-trip a response with a populated "suggested" list. It should also confirm that a JSON null list is still rejected.